The chart helper class is harder to read than it needs to be. One method copies its keys list into a second local just so an anonymous axis formatter can use it, although the parameter itself could be used. Two other methods name their shared label formatter `sss`, which says nothing about what it does. I want these cleaned up so the code reads plainly, with no change at all to how axis labels or marker popups look or behave.

In the first method, after the early return for a null or empty `keys`, the code copies `keys` into `finalKeys` and reads it inside the anonymous axis formatter's `getFormattedValue`, casting the axis value to an index. That copy matches the rule from before Java 8, when captured locals had to be declared final. Since Java 8, an anonymous class can capture any effectively final variable. The code I can read never reassigns `keys`, only checks it and calls `size()`, so the formatter can read the parameter directly. I still need to check the rest of that method body, because one reassignment of `keys` anywhere would stop it compiling. Declaring the parameter `final` is the other route, but the copy adds nothing either way, so I remove it.

The other two methods, the bar-chart setup and `groupBarChartData`, each build a `ValueFormatter` called `sss`. It maps an axis position to a key label, rounding after shifting down by 0.1. The same instance goes both to the x axis and to the `XYMarkerView`, so the marker shows the same shortened key. I rename it `labelFormatter` in both places, including where it is passed to `setValueFormatter` and to the `XYMarkerView` constructor. The formatter bodies, the rounding, and the order of marker and axis setup stay exactly as they are.

Nothing outside these locals is renamed, so no callers change. The out-of-range behaviour, where `get` throws for a position outside 0..size-1, is kept exactly as the existing comment describes. A test only needs to confirm the class still compiles. It should also check that, for a sample key list, the axis formatter and the marker produce the same labels at integer and half-step positions as before.